When a SOAP service's WSDL defines more than one port, the service only exposes the operations of whichever port is processed last. Operations bound on the other ports disappear. All operations from every port of the service should be available.

Today initializeOperaitons iterates over the ports of wsdlService and, inside that loop, assigns a fresh HashMap to operations before filling it from the port's binding operations. Each new port therefore discards what earlier ports contributed, and only the last port's operations survive. The javadoc even describes this behaviour. The fix is to create the map once, before the port loop, so every port adds into the same map. I am keeping the single field and not, say, building a per-port map and merging afterwards, since one map is all the callers expect.

One edge case is two ports binding an operation with the same key. The later port probably overwrites the earlier entry, so I should check how keys are built when the map is filled. The javadoc needs updating to say one map covers all ports. A test should use a WSDL with two ports carrying distinct operations and assert that both sets are present.